Several background tasks and fields in the app are named after unrelated things, which makes the code harder to read than it needs to be. The notification fetcher in the service is called AsyncPaper, and its fields are wsPaper and getPaperModel, as if it fetched papers. Similar misleading or truncated names appear in the notification screen, the old-paper screen and the quiz result model. Names should describe what each piece actually holds or does. Behavior must stay exactly the same.

In the service, a check only runs a fetch when prefManager.getUserInfo() is not null. That fetch uses an inner task named AsyncPaper. It builds a WSNotification, calls executeService with the category and standard, stores a GetNotificationModel, and in onPostExecute posts notifications only when getResponse() == 1 and the results are not null. Nothing about it involves papers. The name was probably copied from the old-paper task. The notification fragment has the same copied name and also a misspelled setAapter. The quiz MyModel stores a question under "drawable" and a result under "name". I am renaming these in place: the task becomes AsyncNotification, and the fields become wsNotification and getNotificationModel. Every call site is inside the same file, so the change stays small.

This is a pure rename. The execute arguments keep the same order: category, standard, then formattedDate. The response check keeps the value 1 in the notification classes and 0 in OldPaperActivity, and I do not change either. Both classes are private and inner, so no outside callers can break. The view ids such as row_item_iv stay the same, because renaming them would mean editing layouts too. Since no logic moves, the main test is that the project compiles. After that, one refresh should confirm that the service still posts a notification when the response is 1 with results present, and stays silent otherwise.